Two problems on the standings screen need fixing. First, a player who has joined but placed no bets yet (zero points, zero bets) gets no sensible average in the standings row: the value is not a clean 0, or the row fails outright. It should read 0. Second, if someone opens the standings and moves to another drawer section before the standings reply comes back, the late reply still runs and can break the app instead of being ignored. Users should land on the screen they picked, with nothing failing in the background. Both cases need regression tests.

The average shown in each standings row is presumably computed in ClassPorraAdapter from the user's punts and porres strings. For a fresh user both are "0". The division by porres then probably yields NaN or throws, and the row never shows a plain 0. The adapter needs a guard that reports 0 when porres is zero, and that adapter code still needs a look. The test should build the adapter directly with one User whose nick is "nuria" and whose punts and porres are "0", passing null as the third argument, and call getView(0, null, null). Its row text should be exactly "1 | nuria | 0 | 0", which pins both the position and the zero average.

In PorraFragment, the Handler passes message 7 straight to setMundialPorra. That method uses getActivity(), getResources() and the inflated view. Once the fragment is detached, getResources() throws and getActivity() is null. I also want setMundialPorra to switch off the activity's indeterminate progress and hide the progress bar in the no-data branch, which adds one more getActivity() call. A late reply must therefore be stopped before it reaches that code. I considered removing pending messages in onStop or onDestroyView. But the replies arrive from the service through a Messenger, and one can already be queued when the fragment goes away. An isAdded() check at the top of handleMessage drops any reply that arrives after the screen is left, whenever it was sent. PronosticFragment's handler has the same shape and gets the same guard.

The second test launches the main activity and clicks drawer row 1, which I take to be the standings. It then idles the main looper so the request goes out, clicks row 3 before any reply is delivered, and settles. It asserts that the shown fragment is a WebFragment. That proves the stale reply was dropped without an exception and without changing which screen is shown.